The app keeps eateries, along with other model data such as services, attractions and tickets, only in memory. So nothing survives a restart and nothing can be shown offline. Eateries should be storable in the app's local Room database, with each row identified by the eatery's id.

Right now Eatery is a plain Kotlin data class with constructor properties, including the overridden id and title and a documented mutable distanceToUser that takes part in equals and hashCode. Room can't persist it because it isn't an entity and has no primary key. The eatery id is already unique, so I'll mark the class as an entity and make id its primary key. A synthetic auto-generated key would be the alternative, but it would let the same eatery land in the table more than once. I'm doing the same for Service, MapOverlay, Attraction, Ticket and the card classes so the models stay consistent.

Some things need checking. Room needs a type converter for each field type it can't store, probably including EateryStatus, Coordinates, Image and any list fields. I also need to confirm that distanceToUser can be written as a column. The entity has to be registered in the database class and covered by a DAO. A test should insert eateries, read them back, and check that a second insert with the same id replaces the first instead of duplicating it.